Opening a user's profile from the navigation graph (route "user/{id}") has nothing to show: the screens object that the graph's route content classes call has no entry for it. That route needs to show the profile page with follow, message, block and the posts grid, or the signed-in user's own page when no id is given, with taps reaching the graph's callbacks.

The screens object groups its entries by region, and each entry is called the way the route content classes call it: with the route's callbacks, then the route's Composer and changed flags. The profile page itself, ProfileScreen, is a normal @Composable that takes a typed route callback, onOpenPost as (user id, index), onOpenList as (user id, kind) and an optional sign-out action. The route's callbacks are untyped, though: one Any? for a route, one for a post, and three for a list. So I need an entry in the settings region that takes those untyped callbacks plus Composer and changed, and adapts them. The entry's name is unclear and does not fit the profile. The doc comment has to make clear which route it serves.

Because the entry gets a raw Composer, I wrap the ProfileScreen call in a composable lambda and call it as a (Composer, Int) function with changed 0. That means no skipping based on the caller's flags. It is simple and correct, just not optimal. The adapters work as follows. onNavigate forwards the route string. onOpenPost gets only the index, since the route already knows the user. onOpenList gets the user id and kind with a null username, because the page does not supply one. onBack and onMore stay unused, as the graph passes the empty action. Sign-out is null here, so even a null id shows the own page without it. A test should pin down four things: a null id renders the own page, a post tap delivers just the index, a list tap delivers (id, kind, null), and a route tap such as "chat/{id}" reaches onNavigate. The graph's wiring for "user/{id}" probably still needs a check.